Several screens call HttpHelper's request with a bare literal 0 as the HTTP method for GET calls such as trade detail, system config and record lists. A reader cannot tell what 0 means without checking Volley, and mistakes are easy to make. These calls should name the method explicitly, with no change in behaviour.

In OrderDetailActivity's request switch, the TRADE_DETAIL and SYSTEM_CONFIG branches pass 0 as the first argument to HttpHelper.getInstance(this).request. The same pattern repeats in SaleFragment, BankActivity, CartTransformActivity, TransferActivity, WelcomeActivity and the record-list screens. The HTTP stack is Volley, where the method constant Request.Method.GET equals 0. So replacing the literal with Request.Method.GET keeps the wire behaviour identical and makes the intent readable. I could add a GET-specific overload to HttpHelper, but using Volley's own constant is the smallest change and keeps one request signature for every call.

Each touched file needs an import of com.android.volley.Request. I need to check that none of them already imports some other Request type, which would clash. Other calls in these files use a different overload that takes a request code and no method, such as the TRADE_STOREANDSENDS and PAY_TRANSFER paths, so I leave those alone. A quick smoke test should confirm that system config and trade detail still load the same way. Ideally a unit test of HttpHelper should check that method 0 and Request.Method.GET produce the same request.